Each decoder and logger keeps the current vehicle speed in its own differently named slot (speed, speedValue, speedText, speedValues). Readers can't be sure they're looking at the same value across decoders. All of them should share one consistently named vehicle-speed slot so the value is unambiguous.

Right now this logger converts the raw speed byte into either km/h or rounded mph. It stores the result as a string in speed[0], and the CSV row then re-parses it with Integer.parseInt. The other decoders do the same thing under their own names: speedValue, speedText, speedValues, plain speed. So the one quantity is scattered across several slots, and a reader or the CSV writer can easily pick the wrong one. I'm renaming everything to a single vehicleSpeed slot rather than adding aliases, because parallel names would keep the confusion going.

The conversion logic stays as it is. km/h passes through, and anything else gets multiplied by 0.6213 and rounded, so 100 still becomes 62. In this file both the write sites and the CSV read have to move together, or the row will read a slot nobody writes. I also need to check the shared declaration in TunerConstants, and any UI code still reading the old names. A test should decode a known speed in both units and assert that vehicleSpeed[0] and the CSV speed column match, for example 62 for an input of 100 km/h in mph.